Follow actions across the tube screens go through two different tube-local helpers, TubeFollowHelper and FollowUserHelper, rather than one shared entry point. The user profile title's follow button, and the other tube follow buttons, should all follow users through the single shared follow helper, so following behaves the same everywhere.

Right now the title presenter's click handler reads the loaded user's id and, when it is not null, passes TubeFollowHelper.followUser(activity!!, userId, true) to startActivity. Other tube presenters call either TubeFollowHelper or FollowUserHelper with an activity or context, a user id and a follow flag as the first three arguments. A few add more, such as (…, true, false, 8) or (…, true, true). Having two local wrappers that do the same job is the problem. I want every caller on the shared FollowHelper in com.velbeno.gifshow.util. I am not adding a third wrapper or keeping the tube ones as forwarders, because that would leave the duplication in place.

For this file the change is the import plus the one call site. The null-user guard stays. Still to check: whether FollowHelper.followUser returns something startActivity accepts here. Other callers hand its result to addDisposable, so its return type probably is not an Intent. I also need to confirm it has the overloads the other callers rely on. A test should check that a tap with a loaded user issues the follow through the shared helper and that a tap with no user does nothing.